The register screen's binding class no longer fits the code around it. It still uses the old names for the base binding's view-model field, the field-change and click callbacks, the edit-text reader, the view model's navigation event, the field-state validity and error types, and the coroutine launcher. The sibling bindings are moving to the current names, so this one needs to follow. The register binding should build against the current names and behave exactly as before. Code that binds the screen generically, through `setVariable` with the view model's variable id, should also be able to set the view model.

Right now the register binding reads and writes the view model through a field called mViewModel. Its five inverse listeners pull text with CaristaEditText.getBoundText and write it back into the matching MutableLiveData on the view model. Field changes arrive through d0(localFieldId, fieldId, object), and clicks arrive through onViewClick. The submit path validates the password confirmation using ConnectionStateRequest.INSTANCE and ConnectionStateError. On success it starts RegisterCoroutine through CoroutineLauncher.launch, passing a 0 and a trailing 2. The class also has no setVariable override, so a generic caller cannot hand it a RegisterViewModel by id.

The cause is plain drift. The base binding, the click callback interface, the edit-text helper, the event holder on the view model and the FieldState types all use other names now. The Validate2fa binding already follows them: it has onFieldChange(localFieldId, object, fieldId), onClick, setEvent, and BuildersKt.launch with CoroutineStart.DEFAULT. The other bindings use the framework names, such as executeBindings, invalidateAll, mapBindings and updateLiveDataRegistration. My plan is to rename in place, keep the control flow identical, and match those siblings.

I could add a deprecated mViewModel alias or keep the old method names as adapters. I'd rather not. The base class declares the abstract methods, so the overrides have to carry its names exactly. The parameter order of the field-change method also changes, with object now before fieldId, so an adapter would only invite mistakes. Inside the listeners I read the field as RegisterBinding.this.viewModel. That removes any doubt about which viewModel is meant, since each listener also declares a local with the same name. I also update the comment near the 0x800 listener block, which explains that watchers read the field when they fire.

For the launch call, the old 0 and 2 look like a start value and a defaults mask. I'm inferring that, so I'll check it. If so, passing CoroutineStart.DEFAULT with four arguments keeps the same start behaviour, and Validate2fa makes the same substitution. Within the shown code the validation types map one to one: INSTANCE becomes VALID, and ConnectionStateError becomes ValidationError with the same message argument. The instanceof checks on ConnectionStateRequest stay as they are, so VALID probably has to remain an instance of that type for submission to keep working. I'll confirm that against FieldState.

The edge cases already handled stay handled. Every listener and the click handler still skip work when the view model is null. setViewModel still assigns the field before raising the dirty flag, so a rebind triggered by the flag reads the new instance. The new setVariable accepts only variable id 17, casts to RegisterViewModel, routes through setViewModel and returns true. Any other id returns false, as the data-binding contract expects. I still need to check that 17 really is the viewModel id in the generated BR for this module. Beyond this class, the RegisterBindingBase field, CaristaEditText.getTextOf, navigationEvents on ControllerViewModel and the ClickListener package all need to exist under these names. I should also look for remaining callers of the old names.

A test should cover four things. Setting the view model through setVariable(17, vm) should have the same effect as setViewModel, and an unknown id should return false. Typing into each edit field should update the matching LiveData. Empty password and confirmation should give the empty-input message, while a mismatch should give the do-not-match message. Finally, the link click should post a navigation event built from linkIntent with false, and a fully valid form should launch the register coroutine on the view model's dispatcher.